In `saveWallpaperInfo`, the `Activity` parameter is called `mContext`, right next to a real `Context` parameter. That reads like a field and blurs which object is the activity. The parameter names should say what each argument is, and the method should behave exactly as before.

Right now `saveWallpaperInfo(Context context, Activity mContext)` schedules its work on `Schedulers.io()`. When `getWallpaperInfo()` returns null, meaning a static wallpaper, it passes `mContext` to `PermissionUtil.getNeedPermissions` and returns early if the check fails. The `m` prefix usually marks a member field, and "Context" hides that this is the activity. Beside `context`, a reader can easily pass the wrong one or think the lambda captures a field. I'll rename it to `activity` and update the single use inside the lambda. Callers pass arguments by position, so they don't change.

I could merge the two parameters, since an Activity is a Context. But that would change the signature and possibly which object is used elsewhere in the method, which is more than a naming fix. The same cleanup fits `PhoneDataHelper`, where two `IApp` locals are named `context`; they become `app`. Nothing new needs a test here. The existing behaviour, the permission early-return and the io scheduling, should still compile and work unchanged.